The automatic sign-in setting in the authentication settings cannot be used yet. There is no working choice between "disable" and "last user", and the start always signs the last user back in. Users who disable it should land on the server list instead.

Today StartupActivity takes model.session.lastSession() and, if one exists, runs CurrentUserSyncCoroutine to sign that user in. No setting is consulted. The automatic sign-in rows exist, but the mode type and the stored preference they need are missing, and SettingOptionClick throws for kinds other than the level "auto" rows. I'll add the mode with DISABLED and LAST_USER and a preference in UserDataStore. Its default is LAST_USER so existing users keep today's behaviour. Then I'll build the screen and generalise the option click to cover kinds 0 and 1. At start, the simplest gate is to drop the last session when the stored mode is DISABLED. The rest of the flow then behaves as if no session existed, and nothing else in the flow needs touching.

In this test file, the test should sign a user in, store DISABLED through StartupViewModel's settings, and launch again. It should then wait until ServerListFragment is in content_view and assert that no activity was started, so the session really stays unused. The default case is already covered by the existing auto-resume test.